The stock count screen's action handler updates its UI state through a copy helper on StockCountUiModel under a name that no longer matches what the model offers. Other callers, such as the action task that handles a scanned product, already use the plain copy helper. The handler should update state through that same helper so the stock count feature builds and behaves consistently. Scanning a known line, toggling the scanner, typing a search query and changing the filter must keep updating state exactly as they do now.

In InventoryActionHandler, four branches push a new StockCountUiModel into the view model's stateFlow. Each calls StockCountUiModel.copy$default with the current model, seventeen field slots and a trailing integer mask. The branch for a scanned barcode that matches a line sets the line map, resets the filter to FilterMode.ALL, clears the query, focuses the line's product id and bumps scrollRequest by one, with mask 130635, which leaves the scanner flag at its current value. The other three set only showScanner (131007), the search query (131039) or the FilterMode (131055), leaving everything else as the current value.

The problem is naming, not behaviour. Elsewhere the model is used through StockCountUiModel.copy, with the same argument shape: the current model, field slots, then a mask, as in the action task's call ending in 65103. The handler's copy$default spelling is the odd one out. The same cleanup also touches the refreshKey reference in that action task, which becomes scrollRequest to match the field this handler already reads, and the stability constant, which is being referenced as STABLE in one composable and as stability in another but should be $stable everywhere. The `$` in that name is unclear, but it is what the other call sites are settling on.

I am renaming the call and leaving the rest alone. I could rewrite these updates around a different mutation style, or add small per-field setters on the view model. That would change far more than is needed, and the shared copy helper already carries the mask-based "keep the current value" semantics the branches rely on. Each mask and each argument stays exactly as it is, so every branch touches the same fields as before. I will still check that copy's parameter order and mask meaning really match what copy$default expected, because a mismatch would silently overwrite the wrong fields rather than fail loudly.

Edge cases sit in the masks and the scroll counter. The scroll request has to keep incrementing from stockCountUiModel.scrollRequest so that scanning the same line twice scrolls again. A zero passed in the scrollRequest slot for the other three branches must still be ignored because of the mask, not written. The branch for a barcode found on no line launches a StoreActionCoroutine and does not touch copy, so it stays as it is.

A test should drive each action through the handler and assert the resulting state. Scanning a known barcode twice should yield the same focused product id, filter ALL, empty query, scanner flag unchanged and scrollRequest up by two. Toggling the scanner, setting a query or picking a filter should change only that one field and leave the line map, focus and scroll counter untouched.